The daily challenge solution dialog no longer lines up with the renamed dialog-button and ads-settings APIs the rest of the app now uses. It should use the current names, so it builds and keeps hiding its OK button and gating the ad option correctly.

In its setup, the dialog turns off the second button and sets `showFourthButton` to false. It relabels cancel with `getString(161)`. It shows the third button only when `getSettings().isAdsEnabled()` is true, and it disables `secondButton` if the rewarded show-solution placement is off. The wider rename sweep probably gives the base `MoreButtonsDialogScene` an OK-button flag, `showOkButton`, in place of the numbered fourth one. It probably also replaces the settings check with `canShowAds()`. So this scene has to follow, or it refers to members that no longer exist.

I keep the behaviour as it is: the same button stays hidden and the ad button still depends on the settings answer. I still need to check whether `canShowAds()` means the same as the old check or adds conditions, such as ad-free purchases. If it adds conditions, the third button may disappear in more cases. A test should pin down that the OK button stays hidden and that the third button's visibility follows the ads setting. It should also check that the second button is disabled when the placement is off.